The generated provider for PushTokenApi builds its value by calling the module's provideNotificationApi, and its doc comment names that method too. The binding should call the module method matching the type it provides, so the graph wires the right service and readers are not misled.

Right now InvoiceServiceProvider implements Factory<PushTokenApi>, and its static providePushTokenApi hands the Retrofit to ApiServiceFactory.provideNotificationApi, then wraps the result in Preconditions.checkNotNullFromProvides. The factory's own method name and its type both say push token, but it delegates to a differently named module method. The same kind of mismatch runs through the other provider factories, each calling a module method named for a different API. So I'm fixing them together, probably because the module methods are being renamed to match what they return.

I'll switch the call to instance.providePushTokenApi(retrofit) and update the class comment to match. I'm keeping the class name as it is, since other code probably refers to it, even though the name is unclear. ApiServiceFactory still needs a check that it declares providePushTokenApi returning PushTokenApi. Otherwise this won't compile, and any leftover callers of provideNotificationApi would break. A test should check that the factory returns whatever that module method produces, and that a null result throws NullPointerException.